Loading DescriptionMetadatasDocument, or its nested DescriptionMetadatas element type, fails at class initialization. The type handles named in the two `type` fields are not resolved by the current compiled schema type system. Both classes need to resolve their schema types again against that type system, consistently with the other generated interfaces, so parsing and creating these documents works.

Right now each `type` field calls XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F". It then calls resolveHandle with a handle string: "descriptionmetadatas004bdoctype" for the document and "descriptionmetadatasa88felemtype" for the nested element. The type system name stays the same. The handle suffixes no longer match what that type system holds. This is probably because the schema set was compiled again and the suffixes were assigned anew. The same mismatch runs through the sibling interfaces, such as AlertDocument, CodesetType, Descriptions and TripTimeDocument. Each of them needs its handle updated in the same pass. Updating only some of them would leave the others failing.

I will update the two handles to "descriptionmetadatas1162doctype" and "descriptionmetadatasf7a6elemtype". I will not pin these classes to a different type system or resolve them by QName. That would make them inconsistent with every other generated type here, which all share one type system through the same class loader.

A test should load DescriptionMetadatasDocument.type and DescriptionMetadatas.type and check that neither is null. It should also parse a small DescriptionMetadatas document through the Factory.